In the beers list, infinite scroll stops working for good once a user opens My Beers or the random 6-pack. Searching afterwards, or coming back to the screen, still loads no further pages. Browsing and search results should page again as the user scrolls.

The scroll listener's requestData only computes a page, at 50 items per page starting from page 1, and fetches it when showAllBeers is true. onMyBeersClick and onRandom6PackClick turn that flag off, which is right because those lists are not paged. But the existing comment admits that nothing in this class ever turns it back on. After either action, every later list, including search results and the list built in initUi, refuses to page. I could reset the flag inside the scroll listener. That would break the intent of suppressing paging for the 6-pack and My Beers views. The better fix is to restore it at the entry points that show paged content again, which are initUi and searchForBeer, and to correct the comment to match.

A test should open the random 6-pack, then run a search, scroll past the end, and check that getBeers is requested with the expected page. A second test should open My Beers and then rebuild the view, and check that paging is back. I still need to check whether the search results actually page through the same getBeers call. If they don't, scrolling after a search may mix in all-beers pages, and that needs a separate look.